When a bound element is disposed, its 0% visibility should be reported through the same dispatch path that the other visibility callers use. At present, dispose goes through its own entry point, so disposal reporting can drift from normal tracking.

Today `dispose()` reads `VisibilityTracking.xhLogger` into a local that is never used. It then takes the state value, the `ContentSession` and the source. If the source is null it fails with "Required value was null." Otherwise it passes the resolver, `tag` and `listener` to `VisibilityTracking.update` with a percentage of 0. Other callers such as the state-sync lambda use `track` in the same way. I am moving every caller onto `dispatchVisibilityPercentage`. That method checks `session.source.isDisposed()` and the environment's `visibilityPolicy().shouldDispatch` before it calls anything. I am widening its parameters to `Resolver` and `Function1`, so that this binding's resolver and listener fit without casts. The unused logger local becomes the class-reference field that the sibling callers also read.

The null-source throw stays as it is. One edge case needs checking. If the session's source is already disposed when this runs, or if the policy declines, the 0% is silently dropped. I need to confirm the disposal order. A test should check that dispose with a live source delivers 0 with the given tag and listener, and that a null source still throws with the same message.